The one-tap phone binding screen no longer builds against the current shared code. The phone-binding manager, the application base class and the event-message type have changed shape: the message type is no longer generic, the application is reached as a property, and the manager now expects the web opener and the bind dialog to be supplied separately. Bring this activity in line so that it compiles and still shows the binding UI, posts the close event and falls back exactly as it does now.

Right now the activity depends on the older forms. It calls BaseApplication.getApplication(). It builds EventMessage<String>(124), and onMessageEvent takes EventMessage<out Any>. On the retry path it opens the page with startAuthPage(app). In startAuth it passes the result of buildBindDialog(app) straight into setWebOpener, which treats the dialog as the web opener. None of this matches the updated APIs. EventMessage has lost its type parameter, so both the constructor call and the subscriber signature change. The application is now read through BaseApplication.application, which matches how other call sites now use BaseApplication.instance. On the manager side, setWebOpener now takes the application, and the built dialog is handed to showCustomDialog. The retry path that used to call startAuthPage(app) switches to showDialogView(), which takes no argument.

I only want to adjust the call sites, not the flow. The comment in startAuth says the agree flag and the web opener are set after bindPhone and before the login callbacks are registered. So the order stays bindPhone, then setAgreeFlag(false), then setWebOpener(app), then showCustomDialog, then registerAuthCallbacks(). Behaviour around the calls is also unchanged: on result 1011 the manager is reset, event 124 is posted and the activity finishes with no transition, and any exception on the retry path still goes to fallbackToBindPhone. A test should check that the bind dialog appears after the web opener is set, that 1011 posts 124 and closes the screen, and that a thrown exception ends in the fallback.